Game clicks on the pre-search screen are reported under the default or alternate tracking container, depending on the chat switch. They should be attributed to hot search whether the switch is on or off, so that analytics reflect where users actually tapped. The screen should also keep building against the current tag-list API, and its view lookups should not pass around values that can be null.

Today `getTrackData` in ShowPreFragment branches on `AppConfig2.chatSwitchEnabled`. One branch uses `withAlternateContainer()` and the other uses `withDefaultContainer()`. Neither tags the event as hot search, so clicks from this page are mixed in with other sources. I'll make both branches build the hot-search container with the same index. I could collapse the `if` into a single expression. I'm keeping the branch instead, because the comment ties the container to the switch, and leaving the structure in place makes it cheap to split the two cases again. A test should check that `getTrackData` returns hot-search data with the given position in both switch states.

While I'm in this file I'm tidying the nullability around it. `initData` reads the tags through `ClassifyTagFragment.getTagList()`. I'll switch it to the `tags` property, which is probably how the list is exposed now; that needs a check against ClassifyTagFragment. The empty-list check that decides whether to load tags stays as it is. `createTagView` always builds a TextView, so its return type can be non-null, and callers that unwrap it can drop their null handling. In the flow-limit listener, `iv_limit` must exist in the item layout. I'll assert it with `!!`, so a missing view fails loudly instead of being silently passed on as null. A test could inflate the flow item and toggle the limit state, checking the rotation is 90° when limited and -90° otherwise.